When a page is pinch-zoomed in the reader, it stays blurry. What is shown is the page bitmap sized for the screen, just stretched up to as much as three times its size, so fine lines and small lettering in large scans get soft exactly when the reader is trying to read them. Once a pinch ends on a page whose image is larger than what is displayed, the page should be redrawn from the full-size image. The visible region should not jump, and zoom should still stop at 3x.

Today the reader test `pinchZoomsAtMostThreeTimesAndHoldMagnifies` opens `a.cbz`, waits for the page manager's neighbours, and pinches. It checks that a brief hold shows the magnifier and that a real pinch dismisses it. After lifting the fingers it checks that the image matrix's `MSCALE_X` is capped at 3. As far as I can tell, the drawable on the current page is whatever bitmap `PageManager.getCurrentPage()` holds, and that bitmap is probably scaled to fit the view. Zooming changes only the matrix, so pixels the source has but the displayed bitmap lacks never appear. That is why a zoomed page is soft.

The fix I want is to decode the current page at full size when the gesture finishes and swap that bitmap into the page view. I prefer this to decoding during the pinch: a full-size decode on every move would stutter, and the pinch itself is fine at the lower resolution. I don't want the page manager to keep full-size bitmaps for every page either, because it also holds neighbours for navigation and memory would grow with page size. Swapping the bitmap means the matrix has to be rescaled against the new, larger drawable so the same region stays on screen. The 3x check should therefore be made before `ACTION_UP`, not after, since after the swap the raw matrix scale is probably no longer 3 even though the apparent zoom is. When the source is no bigger than what is displayed, nothing needs to be redrawn. Whether the decode runs off the main thread still needs a look.

For the test, the comics from the test helper are tiny, 20 + i pixels wide. They probably fit the view unscaled, so a redraw would make no visible difference. I'll write a separate `big.cbz` holding one 400-pixel-wide PNG, so its page is downscaled for display. The helper's `png` currently makes every image 40 pixels high regardless of width. I'm changing it to twice the width, so a wide page doesn't become an odd flat strip and the test pages stay plainly taller than wide. Its class comment needs to say so.

The test should pin down two things. Zoom stops at 3x during the move. After the fingers lift, the `BitmapDrawable` on the current page eventually stops being the page manager's current bitmap. Because the decode is likely asynchronous, I'll poll: at most 100 rounds of sleeping 50 ms and calling `Comics.idle()`, then assert the bitmaps differ with a message saying the zoomed page is redrawn from the full-size image.